The scroll listener on ScrollWebView and several other widget callbacks have meaningless names like a_2, gp, gz and Dm. Callers such as the news details screen are hard to read and maintain. These interfaces and methods should have descriptive names that say what they do.

In the news details activity, the web view's scroll callback is an anonymous ScrollWebView.a_2 with a method gp(int scrollY). It sets orientationMrginTop to imageMrginY minus scrollY. When videoParent is visible, it scrolls videoParent so the overlay video stays over its slot in the page. The behaviour is fine, but nothing in the names tells a reader this is a scroll-change callback. The same problem runs through sibling widgets: SectionedBaseAdapter.a_2, PullToRefreshListView1.a_2 with gz, PinnedHeaderListView.Dm, and ScrollBottomScrollView.a_2 with DC.

I'm renaming each interface and method at its declaration. Here that means OnScrollChangeListener with onScrollChanged, matching the setter it is passed to. Every implementer and caller across the project then has to change too, or the build breaks, so the other view loaders and fragments move with it. The scroll logic itself stays exactly as it is. The test that matters is that everything compiles and the video overlay still tracks scrolling.